On the ETC invoicing order list, a user can tick "select all" and then apply a filter, such as the within-one-month range, that hides every picked order. Orders the user can no longer see must not stay selected, count toward the total, or go forward to invoicing. I want this behaviour held in place by a test so it cannot regress.

The test class already walks the ETC flow with its existing helpers. It logs in, opens the "ETC开票" tile, presses btn_submit to reach the order list, and waits for recyclerview_data_left to fill. What no test covers is how the selection interacts with the filter screen that rl_xa_arrows_right opens. The fixture order E1 is dated May 2024, so picking "1月内" should filter it out. After ctv_check_all the total reads "12". Once the filter applies, the list should show empty_rl_left, tv_all_money should drop to "0", and submitting should raise the toast "请选择需要开票的订单" and start no activity.

I only write a test here and leave the order screen alone. If the test fails, the order screen's selection handling on filter results needs a look. Robolectric does not deliver activity results by itself, so I capture the filter intent and feed its result code and data back through receiveResult on the orders activity. I use tapAgain for the second submit, probably to get past click throttling after the earlier btn_submit press. Asserting null from getNextStartedActivity proves nothing was sent forward for invoicing.